In the WebView client's shouldOverrideUrlLoading override, a local boolean `ret` is declared and set to true, then overwritten before it is read, and returned on the next line. This is dead-store noise that linters flag. Please tidy it up without changing what the method returns or how it waits for native code.

Right now shouldOverrideUrlLoading declares `boolean ret = true`, which is never read in that state. It then posts a ShouldStartLoadingWorker to the GL thread with a CountDownLatch and a one-element `success` array, and waits on the latch. After that it assigns `ret = !success[0]` and immediately returns `ret`. The first value is a dead store. The variable only renames the expression, so returning `!success[0]` directly gives exactly the same result.

I'll remove the declaration and return the negated flag inline. I'm keeping the `success` array as it is, and also its default of true. If the wait is interrupted or fails, only a log line is written and we still return `!success[0]`, the same path as today. So the fallback is unchanged: the page loads unless native code set the flag to false. No other code depends on `ret`, so nothing else needs to change. Any test should confirm that the return value is still the negation of what the worker writes into `success`.